Deleting a delegate must only affect the obligors it actually represents. Today we cannot rely on that: after removing one delegate, an obligor assigned to a different delegate may lose or change its delegate. That would silently corrupt the registry data that later submissions are built from. The wanted outcome is that cancelling a delegate leaves every other obligor's delegate exactly as it was.

The existing test only checks the plain path: cancellaDelegato returns true and getDelegato then returns null for that P.IVA. Nothing checks what happens to obligors that point at some other delegate. When a delegate is removed, its obligors probably have to be unlinked. If that unlinking is not narrowed to the P.IVA being deleted, every obligor's delegate gets cleared or overwritten. I still need to look at how cancellaDelegato handles linked obligors, and fix the narrowing there if it is too broad, rather than working around it in callers.

The test should build the smallest case that separates "only mine" from "everyone". I create two delegates and one obligor. The obligor gets a periodicity so addAnagraficaObbligato accepts it. Its delegate comes from getDelegato on the second P.IVA, so the link is to the stored record. Then I delete the first delegate, which has no obligors, and read the obligor back with getObbligato. I assert the exact P.IVA of its delegate, not just that it is non-null, so a wrong reassignment is caught as well as a cleared link. The P.IVA values must differ from the "09818030554" used in the earlier test so the two tests do not clash. The test also relies on the call to cancellaDelegato returning true.